Several follow-up (retinue) screens misbehave at the edges. If a photo chosen for a follow-up application is deleted before sending, the app still tries to apply instead of refusing with "请选择图片". A photo sitting in the storage root belongs to an album with no name, and the album picker should still list it beside the others. After a doctor's code is scanned, turning the screen should leave one doctor list, not two. When a follow-up fails to load ("随诊记录不存在"), tapping its header rows should open nothing. Each should behave as described and be covered by tests.

The application flow in the test takes one photo into the DCIM folder as hospitalAndroid_0.jpg, opens the album picker, waits for exactly one album and taps position 0. The scanning flow launches FindRetinueDoctorActivity once from the scanner's intent and counts rows. Neither of these reaches the unhappy paths I care about: a shot that vanished before submit, an album whose bucket has no display name, a screen rotation after scanning, and a detail page whose record never arrived.

For the deleted shot, I make Robolectric's decoder honest with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null as it does on a device. I move the shot aside, tap btn_applyforretinue_add_submit, and expect the toast "请选择图片". The submit path probably decodes or compresses each grid photo before uploading. Today it likely either passes a null bitmap on or sends an application with no image. What I want is a refusal, with nothing applied for. After the toast I put the file back so the rest of the flow runs on as before.

For the nameless album, I insert a second media row holding only _data, pointing at root.jpg in DCIM's parent, and a bucket_id taken from that parent path's hash. It has no bucket_display_name and no date_modified. The album list code probably groups on the display name or dereferences it, so a null there may crash or drop the row. The test now waits for two albums. The order of the two albums is not something I want to pin down, so I find the DCIM album by comparing the first item's LocalAlbumItem.mName to the folder name and tap whichever position matches, rather than assuming position 0.

For the rotation, I build the activity with Robolectric.buildActivity(...).setup().recreate(). Besides the scanned doctor's two rows, I assert that the fragment_activity_finddoctor container holds exactly one child. The likely cause is that onCreate adds the list fragment unconditionally, while the fragment manager also restores the old one. The fix I have in mind is to add the fragment only when there is no saved state, or to reuse the restored one, so that it keeps the doctorKey it was given. Another option is to replace on every create, but that throws away restored state and hides the real issue. The same concern, lists that survive recreation and still take results, is covered alongside for the booking lists.

For the failed detail, I open RetinueDetailActivity with recId "799" and status "3". I wait for the latest toast to read "随诊记录不存在", then click layout_retinue_detail_result and layout_retinue_detail_images. The handlers probably read fields from the loaded record, which is still null here, and either crash or start a follow-on screen with empty extras. The guard I want is simple: with no record, these taps do nothing. The test asserts that the application has no next started activity, which also catches a quiet launch with missing data. Only the two header rows are exercised here.

Beyond the test, the production side needs a look in the apply activity's submit path, in the album query and its grouping, in FindRetinueDoctorActivity's fragment setup, and in the detail click handlers. I also need the new imports: ViewGroup, ShadowBitmapFactory, ShadowToast and assertNull. Turning off invalid image data is global shadow state, so I should check that it resets between tests and doesn't leak into other tests.